The product screens refresh their list cells after cart changes through a mix of adapter helpers: `refresh()`, `refreshItem(position)`, and in other screens the unclearly named `c()` and `c(position)`. It is hard to tell what each call does. The same job is spelled differently from one screen to the next. Every screen should refresh cells in one consistent, recognisable way, with the same on-screen behaviour as today.

In this activity, cells are redrawn in several places. `cell2Adapter.refresh()` runs on return to the screen, and only when `DEFAULT_PRODUCT_CELL` is 2, since only the style-2 adapter shows cart quantities. `refreshItem(position)` runs after a quantity of 1 is removed from the basket and after the variation sheet succeeds. `refresh()` runs in the attribute-selection listener. The other screens do the same work through these helpers and through `c()` and `c(position)`. The two kinds of call probably map to a whole-list and a single-item notification, but the naming hides that. A reader cannot see that these are ordinary RecyclerView updates. I prefer to call `notifyItemChanged(position)` and `notifyDataSetChanged()` directly rather than rename the helpers into yet another layer, because the standard names say exactly what happens.

I keep each call's scope as it is. Single-cell calls become item notifications and list-wide calls become full notifications, so no screen starts redrawing more or less than it does now. The onResume guard on the cell type and its silent catch stay as they are. I still need to check what the adapter helpers actually do. If any of them does more than notify, a direct swap would change behaviour. The same replacement is needed in Act_Pfav, Act_Main2 and Act_Plist, and I need to confirm no callers of the old helpers remain in the project. A test should confirm these behaviours stay the same:
- Decrementing an item at quantity 1 brings the add button back on that cell.
- A successful variation pick updates the cell.
- Returning to the style-2 list shows cart quantities changed on another screen.